Several list adapters that share one row layout name the row's main TextView "hotelname". In this video-call user list that view actually shows a person's first and last name. The misleading name makes the adapters harder to read and maintain. Each adapter's field should be named for what it really displays, without changing how any list looks or behaves.

Right now VideoCallUserAdapter's ViewHolder binds R.id.item to a field called hotelname. getView fills it with the contact's first name and last name, separated by a space, and hides time and message. The name looks carried over from an unrelated screen that shares the row layout. The same field name turns up in the conversation, dependant, assessment, question and symptom adapters, so each one needs the same fix. I'll pick a name that fits its content: userName here and in the other user lists, and dependantName, assessmentName, questionName or symptomName elsewhere. I won't use one generic name everywhere, because a name tied to the content reads better at each call site.

This is a rename only. The layout id R.id.item stays as it is, and so do the findViewById calls and the text that gets set. Each ViewHolder is a public inner class, so other code could reach the field directly. I still need to search the project for any remaining hotelname reference, and SymptomsAdapter's click listener also reads the field. No new tests are needed, since behaviour doesn't change. A clean compile plus a quick look that names still appear in each list is enough.